In the hazard rectification plan screen, the date range allowed by the shared date picker "sticks" between rows. After a user opens "计划结束时间", the narrowed one-week window stays in place when they later pick a start time. Also, if the row above has no valid date, the end-time picker is limited to a window around the epoch. Each click should offer a sensible range: from tomorrow onward by default, narrowed only when a real start date exists.

Today a single `timePicker` builder is reused for every date row. Only the "计划结束时间" branch calls `setRangDate`, giving it `beginDate` through `endCalendar` (D to D + 7 days, a `WEEK_OF_YEAR` add of one). Nothing ever sets the range back, so a start-time pick made after an end-time pick inherits that old one-week window. On top of that, when `beginValue` is empty or `TimeUtils.getTimeStamp` fails, `beginDate` falls back to 0 ms, so the range becomes a week starting at the epoch, which makes the picker useless.

I'll reset the range on every click before any branching, from tomorrow (`DAY_OF_YEAR` +1) to a hundred years out. Then, in the end-time branch, I'll narrow it only when `getTimeStamp(beginValue, "yyyy-MM-dd")` is non-null. Otherwise the default stays. Building a fresh builder per click would also work, but the builder is probably configured elsewhere with callbacks, so resetting the range is the smaller change. I'll update the comments to match. Whether a start date earlier than tomorrow should still narrow the end range below "tomorrow" is something I'm leaving as is. A test should cover three cases: an end pick followed by a start pick gets the default range; an end pick with an empty row above gets the default range; and an end pick with a valid date gets D through D + 7.